The chart/table switch on the classic project board's progress card is buried as variant 3 of the multi-purpose section renderer. That renderer picks its branch with a byte, which makes this small piece hard to find, read and reuse. Give the segmented control that flips the progress card between "chart" and "table" its own composable. Its behaviour, labels and state handling must stay exactly as they are. The renderer's doc comment should then point readers to where variant 3 now lives, the same way it already does for variant 5.

Today the variant 3 branch of ScreenSectionContent.apply casts the composer and flags. It computes the changed and skip bits from (flags & 0x11) != 16 and flags & 1. When shouldExecute agrees, it reads the current mode string from the shared state. It builds two SegmentOption entries, "chart" and "table", with literal Arabic labels. It remembers a ValueUpdateAction of kind 9 on that state and calls InputsKt.SegmentedControl with the literal control label. Otherwise it skips to the group end. The variant switch is the only reason this lives here, so it is a good candidate for the same treatment variant 5 already got with MixDesignSection.

I'm moving the body into a standalone ChartTableSwitch TriFunction that holds the MutableValue. It keeps the flag arithmetic, options, label text, and the $stable << 3 | 0x6180 and 40 arguments unchanged. For the remembered action I use a small Alignment2 lambda that sets the state to the chosen id. I don't construct ValueUpdateAction with kind 9, because the only point of kind 9 was to do exactly that. Inside ScreenSectionContent I replace the case with a comment and update the class doc so it says 3 is ChartTableSwitch. Variant 3 now falls to the default branch there, so every call site that built variant 3 probably has to be switched to construct ChartTableSwitch instead. I still need to find and update those callers.

The state must stay a string that is "chart" or "table" for an option to match. The chart-or-table renderer draws the chart only for "chart" and the table for anything else, null included. A test should pin that picking an option writes its id into the state and that the remembered action is created only once. It should also check that no remaining caller passes variant 3 to ScreenSectionContent.